Several model classes each carry their own private copy of an XML-escaping routine for their getXML output, and the copies have already drifted apart in how they handle null. All of them should escape text fields through one shared helper. That keeps the export format consistent and means any future fix lands everywhere at once.

In HolidayType.getXML the name is passed through a private static escapeXML. It returns null for null input and otherwise replaces &, < and > with entities. Modality, Condition, User, AnatomyDrawing and Client each hold a near-identical copy. The Modality copy differs: it wraps the value in String.valueOf instead of checking for null. Because each result is concatenated into a string, a null still comes out as the text "null" in every variant. Adding quote or apostrophe escaping, or changing the null output, would mean editing six places. So I am routing every caller to a single static CareRecord.escapeXml and deleting the private copies, rather than keeping per-class helpers.

The shared method needs a look to confirm it treats null and the three characters the same way, so existing exports stay byte-identical. The other classes that call it, including the rest of Client's fields, must all switch over. A test should export a HolidayType whose name contains &, < and >, check the entities, and round-trip it through setXML. A second test should cover a null name.